The topic detail screen does not build because it calls members that do not match the current APIs. On the pull-to-refresh layout and the bottom ViewPager it uses unclear one-letter calls. Its calls to the application context, the sticky scroll layout and the community list fragment use names those classes no longer expose. The sibling topic list and topic search screens have the same problem. The screen should compile against the real APIs and behave as before: analytics on entry, header registration, auto-refresh, gated pull-to-refresh, tab paging and list refreshes.

TopicDetailActivity does several things. `start` logs an analytics event with the topic id before it launches the intent. The pull-to-refresh setup installs a `MyCustomHeader`, registers it as a UI handler and sets a `PtrHandler`, then auto-refreshes after 100 ms. The bottom ViewPager keeps two offscreen pages and gets a page-change listener. After data arrives, `refreshData`-related code refreshes both `CommunityListFragment`s on the first load and only the current tab afterwards. Each of these steps goes through a name that is wrong. Some are single letters: `a(header)`, `a()`, `vp_bottom.a(...)`. Others are older names: `getAppContext`, `isScrolledToTop`, `getLoadMoreHelp`, `refresh`. These no longer line up with what the classes offer.

For the third-party types I will use their standard API. The pull-to-refresh layout takes `addPtrUIHandler` and `autoRefresh`. The ViewPager takes `addOnPageChangeListener`. The project's own classes probably expose `BaseApplication.getContext()`, `StickyNestedScrollLayout.isAtTop()`, `CommunityListFragment.getLoadMoreHelper()` and `refreshList()` now. I still need to check each signature, so I don't swap one wrong name for another. I considered adding compatibility aliases on those classes instead of touching call sites. But the sibling screens also need updating, so aliases would only leave two names for the same thing. I prefer to make every call site use the one real name.

The behaviour must stay exactly the same. The `checkCanDoRefresh` logic still ANDs the list's top state with the sticky layout's top state. So refresh only fires when both are at the top, and the sticky check is skipped when that layout is null. The refresh path still requires at least two fragments and a non-null `vp_bottom`. It returns early when the current fragment or its load-more helper is null. The lambda passed to `refresh` still calls `refreshData()` and returns null. The delayed auto-refresh still checks `mPtrClassicFrameLayout` for null inside the runnable, because the activity may be gone by then. The `firstLoad` branch still clears the flag and refreshes fragments 0 and 1.

Other files need the same treatment. TopicListActivity and TopicSearchListActivity use `m()` where they mean `refreshComplete()`. They use `b`/`a`/`f`/`n` on the adapter, `a` on EventBus instead of `post`, and older load-more helper names. The view binding class for this activity uses `Utils.a`/`Utils.b` where it should use the find and cast helpers. A comment in the search screen still says page 1 "calls m()". It should be reworded so it doesn't point at a name that no longer exists.

Some edge cases are worth keeping in mind. `fragments.get(...)` is cast to `CommunityListFragment` before the null check. That check only guards against a null entry, not a different fragment type. I'm leaving it as it is and not widening the scope. The analytics call still goes through the application context, not the caller's context. That matches the old intent, but `getContext()` must return a valid context this early.

A test should pin down several things. Opening the screen with a topic id records the entry event with that id. Pull-to-refresh is refused while the sticky layout is not at its top. The first data load refreshes both tabs, and later loads refresh only the visible tab. A refresh with a missing load-more helper does nothing and does not crash. First of all, the screen and its binding have to compile.